The resource loaders read the same two things from their streams, a four-byte int header and a length-prefixed int table, but call them through differently named helpers whose names do not say what they read. The sprite loader should use plainly named, shared readers so every format reads consistently.

Today `SpriteLoader.loadResource` stores the first header value with `ClipMath.readValue`, and `loadEntry` reads the palette with `ClipMath.readTable` before registering it through `IntTableCache.addTable`. Sibling loaders reach the same kind of data through still other names, such as `SpriteCache` using `loadClip`. The names hide that these are the same reads. The new `PathTable` loader reads the same marker-then-palette layout, so this is the point to settle on one pair. `ClipMath` now has `readInt`, which reads four big-endian bytes through a `DataInputStream` wrapped around the stream, and `readIntArray`, which reads an unsigned 16-bit count and then that many ints. I am pointing both `SpriteLoader` calls at these rather than keeping per-loader aliases, which would only bring the drift back.

Behaviour must stay the same. `dimensions[slot]` still gets the header int, and the palette still goes to `IntTableCache`. `readInt` creates its own `DataInputStream` on each call. I think that is harmless because that class does no buffering, so the stream position still lines up when `loadEntry` goes on reading. I probably still need to look over the other callers of the old helper names. A test should check that `readInt` reads big-endian, that `readIntArray` treats its count as unsigned, and that a sprite resource loads the same dimensions and palette as before.